Serializing an extended-attribute object such as a template does not give the same bytes once the object has been read back. A server call is signed over its serialized arguments, so the console and the server must write equal objects identically.

Today `ExtAttrObj` relies on default serialization, which writes its `attrSet` Hashtable in that table's own iteration order. That order depends on the table's capacity and insertion history. A table rebuilt during deserialization can have a different layout from the one the console filled, so re-serializing on the server can produce different bytes even though `equals` holds. The existing test used only two attributes, which is probably too few to show the problem. I will load a full set of template attributes and assert that the bytes from re-serializing the read-back object equal the original bytes.

My fix is a private `writeObject` that copies the attributes into a fresh Hashtable in TreeMap key order. It writes that copy under the field name `attrSet` through `putFields`, so the serial form and the default read side stay unchanged. I prefer this to changing the field's type, which would change the stored form. Sorting assumes the keys are mutually comparable; they are probably Strings, but I still need to confirm that.